Alerts carry an attached order, but the test-data object that records order details only accepts an OrderOperation. The constructor has to take the order type that alerts actually return, so an alert's attached order can be recorded without conversion or type errors.

Right now the OrderTestData constructor takes an OrderOperation. It reads the symbol ID's tradable and route IDs, plus other optional fields, and turns any missing optional value into an empty string. In ChartTestObject, alert.getOrder() is assigned to an OrderOperation variable and then passed into this constructor. Since the alert's order is now an Order, both the variable and the constructor parameter need to switch to Order. The better fix is to widen the data class itself rather than adapt the value at the call site. Converting an Order into an OrderOperation would be extra code and could lose fields.

I'm assuming Order provides the same getters the constructor already calls, starting with getSymbolID(), but I still need to check each accessor against Order. The null case stays as it is: an alert with no order still records null order data. Any other callers that pass an OrderOperation need a look too, since they would no longer compile. A test should build an alert with an attached Order and check the recorded IDs and the empty-string defaults. It should also cover an alert with no order and check that the order data is null.